When several threads open the same database path at once, each one can end up with its own database helper, and later puts overwrite earlier ones. The goal is exactly one helper per path, shared by every caller, even under concurrent first access.

Right now getHelper reads dbHelpers without holding a lock. If that read returns null, it takes the lock on the map, but inside the lock it checks the same local variable again. That second check can never see another thread's work. So two threads that miss at the same moment will each call createHelper and each call put, and they walk away holding different helpers for one path. On top of that, the first get runs against a plain HashMap with no lock while other threads may be writing to it, and that alone isn't safe.

I'll do the whole lookup inside the synchronized block: get, create if absent, put. I could fix the double-check by re-reading the map inside the lock, but the lock-free first read would still race with puts. A concurrent map would also work, but it means changing the field type. The lock here is probably cheap. A test should start several threads that call getHelper on the same path and check that createHelper runs once and all threads get the same instance.